Type checks across these strategy classes compare getTermType() against bare numbers: 7 for a tuple and 2 for a list. Readers must rely on comments to decode them, and the literals would drift if the term-type values ever changed. The checks should use the named term-type constants, with behaviour unchanged.

In webdsl_store_datamodel_version_0_0, the input is matched as a pair by checking getTermType() == 7 and two subterms. Later the result of SSL_stacktrace_get_all_frame_names is rejected unless its type is 2 and the list is non-empty. A comment has to explain that 7 means tuple. The same literals appear in update$Object_0_2, lifted882, the interleave strategy and probably more files, so I am treating this as one sweep and not a local fix. I am replacing 7 with IStrategoTerm.TUPLE and 2 with IStrategoTerm.LIST. I considered a local helper such as isTuple, but using the interface's own constants keeps the generated-style code uniform and adds nothing new.

The null checks, subterm counts, isEmpty guards and the break failed path all stay the same, so behaviour is unchanged as long as TUPLE is 7 and LIST is 2, which I should confirm. The grep should catch both == and != comparisons. The existing strategy tests should still pass. A useful pin is a test where a non-tuple input or an empty frame list still fails.